Several base-class and data-model methods now have new names: the overlay-hide call, the quote listener registration, and the page-entity callback. ChartFragment still calls the old names, so it no longer matches the shared APIs it uses. It needs updating so the chart page keeps its current behavior and compiles against them.

ChartFragment calls notifyHideOverlay in two places. One is after dataHub.setState(1). The other is in the ScreenSettings handler, when the reason ordinal is 17 and settings.layoutType is 1. The fragment also subscribes to stock data with stockData.addListener(this, infoFields) and overrides onEntityReceived to take chart points from type-16 entities. These names are being renamed across the shared base page and the quote model. Sibling fragments are moving the same way: registerAll and unregisterAll replace addListeners and unregister. So ChartFragment has to follow or it stops matching the base class. I can't keep local aliases because the @Override on the entity callback must match the base signature. The logic stays the same.

I'll switch to closePopupPage, registerAll and onPageData. I still need to check that registerAll takes the same listener-and-fields arguments. I also need to confirm that closePopupPage keeps the old hide behavior in both layouts. A test should check three things: symbol changes still drop late chart replies for an old symbol, info fields still update after subscribing, and the popup still closes for layout type 1.